LivesTest and RewardedVideoTest each carry their own private copy of the same helper that fakes an SDK object, such as an ad or a reward, through a no-op proxy. The copies can drift apart. There should be one shared helper that every test handing callbacks to the ad code can use.

Today each test class declares a private inline reified sdkObject that builds a java.lang.reflect.Proxy over the interface T, with a handler that returns null for every call. The tests use it to stand in for MaxAd or MaxReward when they drive AppLovinRewardedAdHandler's callbacks. Both copies are identical. I move the helper into the shared test-support file in com.bribenor.offers, which already holds top-level helpers like vpn and shownAlert. It becomes a public top-level inline function there, with a doc comment, and the Proxy import moves with it.

In LivesTest I drop the private copy and its Proxy import and import com.bribenor.offers.sdkObject. RewardedVideoTest loses its copy and Proxy import too, and it probably needs the same import unless it already sits in that package, which I should check. Every call keeps working, because the signature does not change. No new test is needed. The existing suites compiling and passing is the check.